Fix two misspelled identifiers. The `onUpgrade` parameter in the database helper is named `oldVerson`, and the REST interface method is `setOrdeRead`. Both read as typos, make the code harder to search and trust, and should be spelled correctly. Behaviour must stay exactly the same.

In `DataBaseHelper.onUpgrade`, the third parameter is spelled `oldVerson`. Its only use is in the `case 6` branch, where UserData is dropped when it is greater than 3. Renaming it to `oldVersion` changes nothing outside the method, because Java parameter names are not part of the override signature. I must still update every reference inside the body, or it will not compile. The upgrade logic, including the data-loss behaviour the comment describes, stays as it is. This is a spelling fix only.

I am fixing the same kind of typo in `HmRestService`, where `setOrdeRead` becomes `setOrderRead`. That is an interface method, so the call in `HmDataService.setOrderRead` has to be renamed with it. I should search the project for any other callers or mocks of the old name. The `@POST` path stays the same. A build, plus the existing upgrade and order-read paths behaving as before, is enough to check this.